The job tests for prescriptions, health records, push messages and tiered medical referrals drive screens by hand. They look up views on whichever activity they hold, cast to EditText, call setText, and fire performClick or performItemClick directly. Every test repeats the same login boilerplate, and the handling of list rows differs between tests: some click getChildAt(0), others build a row through the adapter. Held activity references can also go stale. I want these tests to enter text, press buttons and pick list rows the way a user would, with one consistent vocabulary, so they read as user journeys and stay reliable as screens change.

Right now PrescriptionJobTest keeps a LoginActivity and a PrescAddWestActivity reference and pokes at them. It casts etLoginAccount, etLoginPwd and doctorAdviceEdit to EditText and calls setText. It calls performClick on btnLogin, saveButton, searchMedicineView, medicine_plus and guid_page_img. It picks the search result with results.performItemClick(results.getChildAt(0), 0, 0). None of this passes through whatever the driver does to advance the looper or find the current screen. The same pattern is copied into HealthRecordJobTest, PushMessageTest and TieredMedicalJobTest. Those files handle list rows three ways: getChildAt, getAdapter().getView, and even a null view for the ExpandableListView. That mix is the real inconsistency.

I'll route every interaction through AppDriver: type and tap taking either an id or a View, and tapItem taking a list and a position. With ids, the driver can resolve the view on app.current(), so the test no longer needs a login or detail local at all. I keep the View overloads because some targets have no useful id or only make sense relative to a row. Examples are medicines.getChildAt(0).findViewById(R.id.medicine_plus), the search EditText whose onEditorAction still has to be fired, and the unnamed children of the refuse editor. I could have added small static helpers in each test class. But that would copy the logic four times and still skip the driver's view of which screen is current, so the driver is the right owner.

There are a few edge cases. Tapping by id after the save button closes a screen must resolve against whatever is current. The prescription test still asserts west.isFinishing() and reads its result through shadowOf(west), so that reference stays. The guide loop now taps guid_page_img on the current activity on each iteration, which matches the old app.current() lookup. tapItem has to cope with a position whose row isn't laid out yet, and with ExpandableListView group positions. It probably should build the row through the adapter when there is no child view. How it behaves there still needs a look when I write it.

The android.widget.EditText import drops out of the other test files, but this one still needs it for the search key. Tests should still pin the same outcomes: the advice and quantity toasts, exactly one search result and one medicine row, and RESULT_OK with a serialized Prescription. If those assertions pass unchanged through the driver, the helpers are doing what a user's actions would.